The dispatch code for the payment sheet leans on a scattering of in-house helper classes for everyday collection, map and text work: last or first element, presizing lists, converting to sets, building one-entry maps, and matching a field value against an option's pattern. Other parts of the codebase use differently named copies of the same helpers. These duplicates can drift apart in subtle ways and make the code harder to read. The wanted outcome is that this dispatcher uses the standard Kotlin library for these operations while every branch returns exactly what it returns today.

Today the `DispatchLambda` branches call several project-local utilities. The tree-encoder branch takes the last tag through `common.CollectionExtensions.lastOrNull`. The identifier-keyed branches for the field, text and value elements build their single-entry maps with `maps.MapBuilders.mapOf`. The options branch filters options with `text.TextMatching.matches(textFieldValue, pattern)`, presizes its label list with `common.CollectionSizes.sizeOrDefault` and returns `common.CollectionExtensions.firstOrNull`. The address-field branch maps `AddressFieldType` entries to keys and collapses them with `common.CollectionExtensions.toSet`. None of this logic is wrong as such. The trouble is that it goes through wrappers that repeat what `kotlin.collections` and `kotlin.text` already provide, and other files carry their own copies under other names, such as a `CollectionSizing`, a `MapSizing.capacityFor` and a `ListOps`.

My plan is to point each call at its standard counterpart: `CollectionsKt.lastOrNull`, `firstOrNull`, `toSet` and `collectionSizeOrDefault`, `MapsKt.mapOf`, and `Regex(pattern).matches(input)`. I am not adding a new shared helper of our own, because that would just create one more copy to keep in step. The same swap is happening in the neighbouring dispatchers, so this file should follow suit and use the same names they do.

The pattern match needs the most care. `Regex.matches` requires the whole input to match the pattern, not just a substring. I still need to confirm that `TextMatching.matches` had full-match semantics too. If it searched for a match anywhere in the input, the set of options that match would change. I also need to note that the argument order flips: the pattern now goes into the constructor and the text field value is the argument. A `Regex` is now built per option on every call. That is probably fine for short option lists, but it is a cost worth knowing about.

The remaining edge cases are mostly about empties and ordering. An empty tag stack must still pass a null tag to `putElement`, which `lastOrNull` gives. If no option matches, the result is still null through `firstOrNull` on an empty label list. `collectionSizeOrDefault` is only a capacity hint: it uses the real size for collections and falls back to 10 otherwise, so results do not depend on it. For `toSet`, the stdlib keeps iteration order for multi-element sets. I should check that the old helper also preserved order, in case anything downstream iterates the field keys. `mapOf` with a single pair gives an immutable singleton map, and callers probably only read it, but that is worth a quick look.

Beyond this file, the other dispatchers and UI helpers are being moved to the same stdlib calls. Once nothing references the old helper classes, they may be removable, but whether anything else still uses them needs a look before deleting anything. I also need the two new imports, `MapsKt` and `Regex`, alongside the existing `CollectionsKt` and `SetsKt`.

A test should pin down the options branch with patterns that match only part of the text, so that full-match behaviour is fixed. It should also cover several matching options, to confirm the first label in list order wins, and no matches, to confirm null. For the address-field branch, it should assert the exact key sets for the special-cased countries, for other countries, and for a null country code, where only Name is dropped. The encoder branch needs a case with an empty tag stack, and the identifier branches should each return a one-entry map keyed by the element's identifier.